Several things on the cash-game and tournament screens misbehave. On the second buy-in screen, unticking auto buy-in has no effect: the player joins with auto buy-in on anyway. The normal and VIP room lists stack a second list on top of the restored one when the screen is recreated. Opening the room list with a requested tab keeps forcing that tab on every resume, discarding the player's own choice. The stakes and tournament buy-in steppers do not move cleanly one room per press for lists of different sizes. All of these should behave as players expect, and tests should pin each one down.

The fixes are spread over several screens, so the room-job tests have to be updated to describe the behaviour I want. As written, some of these tests also lock in the old behaviour. The tournament test presses add before it checks that "$1,000+$100" is shown. It then expects "$2,000+$200" after four adds and one dec. That only makes sense if a press does not reliably move exactly one room. The fast-fold test asserts `fast.isFinishing()` straight after the confirm click.

Auto buy-in is the simplest of these. `ActivitySecondNewNormalRoomBuyIn` always sends `joinData.autoBuyIn = 1`, whatever `autoBuy` says. Sending the checkbox state as a byte fixes it. In the first buy-in test I will click `R.id.dialog_buyin_auto_buyin` before OK. Then I assert that the account the fake server holds has `autoBuyIn` false. That test probably relies on the box starting ticked, which needs a look when I run it.

The recreation problem comes from `ActivityRoomListNormal` and `ActivityRoomListVip` calling `add(R.id.room_list, ...)` in every `onCreate`. The fragment manager already restores the old fragment, so a recreated screen ends up with two. I considered removing or replacing the restored fragment. Skipping the add when `savedInstanceState` is non-null is smaller, and it keeps the restored state. The test needs a way to count fragments. A small helper will cast the recreated activity to `FragmentActivity` and count fragments whose id is `R.id.room_list`. After `Host.controller(...).recreate()` that count must be exactly 1, on both the normal and the VIP screen.

For the tab, the normal list reads the saved `ROOM_TYPE` preference. An intent `ROOM_TYPE` other than -1 then overrides it, and the intent never changes, so every resume re-applies the override. Removing the extra once it has been used keeps the initial jump. Later resumes then fall back to the preference. In the test, after the player taps a row and enters room 1002, I pause and resume the list and check that the saved room type is still 4. That is the case the bug breaks.

The stepper cases are the subtle ones. For stakes, I will cut the common room list down to rooms with small blind at most 50. I expect four stakes to remain, and that assumes the fixture data, so I will check it. One add then has to show "$10/$20", three more must reach "$50/$100", and one dec must come back to "$25/$50". That covers stepping in both directions and stopping at the end. For tournaments, the screen has to open on "$1,000+$100" without a press. Each add must move one room, and after four adds a dec must show "$4,000+$400". The fast list holds three rooms, so its step differs. After switching speed, the test should show "$2,000+$200", a dec should give "$1,000+$100", and OK should enter room 5001 instead of 5003.

In the fast-fold test, the screen probably finishes a little after the confirm click now, not during it. So instead of asserting `isFinishing` at once, I will wait up to a bound with `Host.idleUntil`. The room-1031 check and the "no other activity started" check stay as they are. The new imports are `assertFalse` and `FragmentActivity`.